In Robolectric tests, the shared test backend only redirects `api.base`. The app's other base URLs (MIMC, WeChat, Weibo, map geocoding) still point elsewhere unless an individual test overrides them, as the login test does by hand. Every test should reach the stub backend for all of these services without per-test setup.

Right now `TestBackend.server` lazily starts a `BackendServer` on a free port and sets only the `api.base` system property. `LoginActivityTest.startLogin` patches in `api.weixin` and `api.weibo` itself, derived from `api.base`. Any other test that touches WeChat, Weibo, MIMC or the amap geocode client gets whatever default those clients fall back to, probably a real host. That makes those tests depend on setup order.

I'll set all five properties in the same `also` block where the server starts, so they are in place before first use. Each of the other four is the returned base plus a path prefix: `mimc/`, `weixin/sns/`, `weibo/2/`, `amap/v3/geocode/`. Setting them inside the lazy initializer keeps them tied to the one real port. Then I remove the manual overrides from `LoginActivityTest`. I still need to confirm that the stub server actually routes those prefixes. I also need to check that each client reads its property lazily, after `TestBackend.server` has been touched. A test should hit MIMC or geocoding through the app and assert that the stub answered.